The delete-setting confirmation in ValueSettingsClickListener still calls the dialog builder and dialog through short, unclear method names (c, F, h) instead of the library's readable API. It should say plainly what it does, matching the other dialog sites, so it stays readable and maintainable.

Right now, when a value setting can be deleted, the listener builds a MaterialDialog with the Lato typefaces and the deleteSettingDialog custom view. It then calls builder.c(false), creates the dialog with builder.F(), and gets cancelButton and confirmButton through dialog.h(). Cancel dismisses the dialog. Confirm goes to DeleteConfirmListener. If deletion is not allowed, a toast shows deleteNotAllowed. The names c, F and h say nothing about their purpose. The other dialog sites are being moved to cancelable, show and getCustomView, so this file should follow them to stay consistent.

I read c(false) as cancelable(false), F() as show() and h() as getCustomView(). That matches how those sites map the same calls, and ItemClickListener has the identical shape. Behaviour must not change: the dialog still cannot be dismissed by tapping outside, it still opens immediately, and the buttons still come from the custom view. The builder line and import above this hunk probably need a look too. A test should check that the dialog is not cancelable, that cancel only dismisses, and that confirm triggers the delete.